The hand-written GraphQL adapters spell out `com.apollographql.apollo3.api.CustomScalarAdapters` and, in some files, the json `JsonReader`/`JsonWriter` by their full package paths in every `fromJson`/`toJson` signature. These long lines are hard to read and differ from how the rest of the file refers to types. The signatures should read cleanly with short type names, and behavior should not change.

Right now each adapter object, such as AssistantConversationsAdapter, CategoryAdapter and LocationAdapter, overrides `fromJson` and `toJson` with the parameter types written out in full. In this file that covers `CustomScalarAdapters` and also the apollo3 json `JsonReader` and `JsonWriter`. Most other adapters already import `app.adapters.JsonReader` and `JsonWriter` and use the short names for those. So the only long path left in them is `CustomScalarAdapters`. Adding imports and shortening the signatures fixes the readability problem without touching any logic. I considered a typealias or a shared base class. Both would add new moving parts for a purely cosmetic gain, so I'm not doing either.

The one thing to be careful about is name clashes. This file has no `app.adapters` json imports, so importing the apollo3 `JsonReader` and `JsonWriter` directly is fine. In the other adapters I must not import the apollo3 json types, because they already import `app.adapters.JsonReader`/`JsonWriter`. I need to leave those alone so the overrides keep resolving to the same types as before. The remaining adapters not yet touched probably need the same `CustomScalarAdapters` import, and I should grep for any leftover fully-qualified uses. No behavior changes. The existing serialization tests should still pass, and a compile check is the main thing to confirm.